The copy-foods selection screen no longer fits the shared fragment base class and navigation layer, which have moved to a new contract. Sibling screens such as the meal planner survey are moving over already, so this one is left behind and blocks the build. It needs to work against the current API while behaving exactly as before. The screen title, the cancel icon and the black-text action bar stay the same. The copy timer is still cleared. Scroll detection is unchanged. Food info, recipe details and the follow-up screen open with their existing request codes, so results come back to the right rows.

Today `JalneVexSelectionFragment` is written against an older shape of `AbstractFragment`. It passes `JalneVexScreens.COPY_FOODS.screenInfo()` to the constructor. It overrides `screenTitle` and `viewModelClass` as properties and reads its view model through `super.findViewModel()`. It pads the root with `addSystemWindowAdditionalInsetToPadding`. It opens other screens through dedicated helpers: `goToJalneVexForResult`, `startFoodInfoForResult` and `startRecipeDetailsForResult`. The base class and navigator module now expose a different surface. Other fragments are being moved the same way, for example the survey fragment swapping its `getTitle()` override for `getScreenTitle()`. That leaves this file as a set of unresolved references.

The fix is to change the members this file uses to the current names, and nothing else. The constructor takes `JalneVexScreens.jalneVexSelectionNavigator`. Title and view model class become the overridden functions `getScreenTitle()` and `getViewModelClass()`, and the typed `viewModel` getter casts `super.getViewModel()`. Insets go through `applyWindowInsets(binding.root)`. The three per-destination launchers all collapse into `launchScreenForResult`, with a `GlobalNavigatorKey` naming the target: JalneVex, FoodInfo or RecipeDetails. I could add thin local wrappers that keep the old helper names. But that would hide the navigator key the rest of the app is converging on, so I use the shared entry point directly.

A few calls change for reasons other than the rename. The scroll-position helper calls a method named `b()` on `LinearLayoutManager`. Its meaning is unclear from the name, but the comment and the `-1` fallback show it should return the first visible position. I replace it with `findFirstVisibleItemPosition()` and keep the `?: -1` fallback for non-linear layout managers, which still counts as being at the top. The entry's name and subtitle are read through `getName()` and `getSubtitle()` instead of property access when filling `others_action_bar_title` and `others_action_bar_sub_title`. That probably follows how the entry type exposes them now, and I still need to check it.

Clearing the timer needs care. The old code called `TimerHolder.timer().clear("food_copy_timer_key")`. The new path reads `TimerHolder.timer` and does a safe cast to `TimerRegistry` before calling `removeTimer` with the same key. If the holder ever returns something that is not a `TimerRegistry`, the clear quietly does nothing. I should confirm what `TimerHolder.timer` actually holds so this doesn't turn into a silent no-op.

Several things must not move. The follow-up request code still comes from the arguments key `others_passed_request_code` and falls back to 1014. Both food info and recipe details still use 1015, and the row position still travels as `copy_food_edit_row_position` so results map back to their row. The branch on `AbstractRecipe.RecipeSource.MD` and the `came_from` extras for each destination are also unchanged. The scroll listener is still removed before it is added again. Both new imports, `TimerRegistry` and `GlobalNavigatorKey`, come from modules this feature may not depend on yet, so the build file probably needs a look.

A fragment-level test should check the behaviour rather than the renames. An MD-sourced entry should go to the RecipeDetails key with 1015 and a COPY_FOOD `came_from`. Any other source should go to the FoodInfo key with 1015. The row position and title extras should be present. A missing arguments value should launch the JalneVex key with 1014. Clearing should remove `food_copy_timer_key` from the registry. With a non-linear layout manager, the position helper should report -1.